The goal-adding screen loses its state on rotation: after the activity is recreated, the category spinner no longer holds its three categories. A user can also submit with a frequency and end-date option chosen but no goal selected. Rotation must work, and that submission must be refused with the "enter a goal" error.

In GoalTest, aPredefinedGoalIsChosenByCategoryThenGoal takes the GoalAddActivity straight from openFromDashboard() and checks that spinner_goal_category has 3 entries. That never covers the screen being recreated, the way a rotation would recreate it. The activity probably builds its spinners or their adapters only on the first creation path, so they come back empty or wrong after a config change. I'll add a recreateTop helper on Host. It calls recreate() on the top controller, settles, and returns the new top activity. The test then runs against the recreated instance. Keeping this in Host avoids repeating controller handling in each test.

Later in the same flow, a frequency gets picked and layout_pick_end_date becomes visible. At that point I'll reset ShadowToast, call add(goal), and expect R.string.error_enter_goal. That pins down that the activity validates the goal choice before saving, even when other fields are filled. The activity code itself probably needs a fix for both cases, and I still need to check that.